The group member screen no longer compiles. Elsewhere in the project, the shared group state, the base list adapter and the base activity have changed how they expose the group, the item click listener and the event-bus flag. The screen has to build again and work the same way as before: list members, open the edit entry and receive bus events.

Right now `GroupMemberActivity` uses Kotlin property syntax in three places. It reads the group through `GroupTools.getInstance(curContext()).group`, assigns `mAdapter.itemClickListener`, and sets `isBindingBus = true` in `onCreate`. That syntax only works when the class on the other side offers Java-style getters and setters or declares Kotlin properties. Those classes now probably declare plain Kotlin functions such as `getGroup()`, `setItemClickListener(...)` and `setBindingBus(...)`, so the property access no longer resolves. The fix is to call those functions directly. Adding property wrappers to the shared classes is the other option, but the sibling group activities are moving to the same explicit calls, so I'm keeping them consistent. Other classes, like `TipsSelectDialog` and the operate adapter, go the opposite way and now take property assignment.

Behaviour must not change. The group is still read once in `init()` and used for both the request and the title. The click handler still switches on item type: 202 launches `GroupMemberOperateActivity` with "删除成员" and 2001. Bus binding is still turned on before `requestCrowdUserIndex` is called, and a missing id is still sent as -1. A test should confirm that the screen builds, that tapping the edit entry opens the operate screen with that title and code, and that bus events are still received.